The points exchange history screen no longer builds. Its fragment imports the tab-select listener from a package that does not resolve, reaches the list and the pull-to-refresh container through the binding under unclear one-letter names (`e`, `l`), and calls `isLoadData()` as if it were a function. Sibling history fragments have the same kind of breakage. I want this fragment to compile against the real flyco tab listener, the real view-binding fields and the base fragment's API. Refresh, load-more, empty-state and loading-indicator behaviour must stay exactly as they are now.

Right now `PointExchangeHistoryFragment` implements `OnTabSelectListener`, but it imports that interface from a bare `listener` package. That is not where the tab library keeps it. The real type is `com.flyco.tablayout.listener.OnTabSelectListener`, which is what `SegmentBorderTabLayout` expects. The rest of the fragment has the same kind of problem. `initView` sets the layout manager and adapter on `bind.e`. `initEvent` and the result collector call refresh and load-more methods on `bind.l`. `onInitData` calls `isLoadData()`. None of these names say what they are, and they probably do not match the fields that view binding generates for this layout, so the file fails to compile.

The fix is to point each reference at what the code clearly means. `bind.e` is the RecyclerView, because it receives a `LinearLayoutManager` and `mAdapter`. `bind.l` is the SmartRefreshLayout, because it receives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So they become `bind.recyclerView` and `bind.refreshLayout`, the same names the survey-participation and point-history fragments use. I still need to check that this fragment's layout declares those ids. `isLoadData` is probably a property on the base fragment, so I read it without parentheses, and I update the comment above that call to match.

I could drop the binding and look the views up with `findViewById`, which would hide any mismatch in names. But that would throw away view binding's type checking and make this fragment differ from its siblings. Renaming to the generated fields is the smaller change and keeps every screen consistent.

The logic itself must stay as it is. `onInitData` still resets `page` to 1 and asks for page 1 with `!isLoadData`, so the loading animation shows only when `isLoadData` is false. The refresh listener resets to page 1 and passes false. The load-more listener still pre-increments `page`. On a first-page success, the empty view becomes visible, refresh finishes, and load-more is switched back on. On a later page that comes back empty, load-more stays on unless `page - 1 != last` is false, and it stays on when there is no pager metadata. A non-empty later page is appended and the adapter is notified. On error, both `finishRefresh` and `finishLoadMore` run, because the failed request may have been either one. I leave all of this alone.

Other places need the same cleanup. `SurveyParticipationHistoryFragment` imports the listener from a `tablayout` package, goes through `getBind()`, and uses unclear methods `C`, `B`, `p`, `k` and `a`. These become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on `bind.refreshLayout`. `PointHistoryFragment` only needs `getBind()` switched to `bind`. The survey list fragment is moving onto the shared base fragment as well. There may be more callers of the old names in files I have not gone through, so a project-wide build is what confirms I caught them all.

For verification, the main check is that the module compiles. Beyond that, I want a test on the exchange-history screen that covers four things. First, a first page that comes back empty shows the "no history" view and turns load-more on. Second, an empty later page turns load-more off only when `page - 1` equals the pager's `last`, and keeps it on when the pager is null. Third, a failed request stops both the refresh and load-more indicators. Fourth, switching tabs goes back to page 1.